The SKU list screen's activity is hard to read. It writes fully qualified class names inline for the refresh layout type, the classic footer and the Kotlin null-check helper, and it uses a one-letter local for the item spacing. Related classes, such as the SKU event consumer, have the same habits. I want this code tidied so it reads like normal hand-written Java, with imports and descriptive names. Behaviour, layout and load-more handling must stay exactly as they are. Readable code makes later fixes to the listing screen less error-prone.

In SiteSkuListActivity the refreshLayout field is declared as com.scwang.smart.refresh.layout.api.RefreshLayout. The footer is created as new com.scwang.smart.refresh.footer.ClassicsFooter(this). The two callback checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by full path. The item spacing read from R.dimen.list_item_decoration_space_height goes into a local named v, which then feeds the Rect for EdgeSpacingDecoration. None of this is wrong, but it is noisy and hides what the setup does.

My plan is to import RefreshLayout, ClassicsFooter and Intrinsics and refer to them by simple name, and to rename v to spacing. I am leaving the structure alone. Refresh stays disabled and SkuRefreshListener still handles load-more. The Rect stays spacing, 0, spacing, spacing, so items get left, right and bottom spacing with no top, which matches the existing comment. keepTopEdge and keepBottomEdge stay true. The callbacks are still assigned to pageLoader.onLoaded and onError before reset(). I could also drop the Intrinsics checks, since both callbacks are freshly constructed and can never be null. I keep them because removing them is a behavioural choice outside a pure readability pass. The only edge case is name clashes. RefreshLayout, ClassicsFooter and Intrinsics still need a quick check against the file's existing imports and same-package classes so that no simple name becomes ambiguous.

The same cleanup fits the neighbours. SkuEventConsumer gets the same treatment: it imports Consumer and Intrinsics, and it drops the pointless adapter temporary in accept. HorizontalScrollViewEx has a stray new Rect() in its constructor that does nothing, and its onScrollChanged parameters are named i, i1 and i2. Its listener method onScrollChanged2 should become onScrollChanged. That rename is the one change with a ripple effect. Every implementer of ScrollChangedListener needs updating, and I still need to search for them. DeviceUtils can use Color.TRANSPARENT instead of 0 for the status bar colour, and resourceId instead of x for the reflected dimen id.

Since behaviour must not change, I am not writing new tests. Compilation plus the existing checks should hold. If I check anything by hand, it is that the SKU list shows the same item spacing, that pull-to-refresh stays disabled, and that load-more still shows the classic footer and loads the next page through the same callbacks.